The chart utilities expose a method named getBBoxSizeWhereLineIsIntersecting. Despite the name, it does not return a size. It returns which side of a bounding box a line crosses: top, left, right, bottom, or none. The link graphic code calls it in several places to choose polygon ends and corner routing, and every reader has to stop and work out that "Size" really means "side". A related helper in the line math code also misspells "Diagonal". Both names should say what the methods do, so the link and selection geometry reads correctly, and behaviour must stay exactly the same.

AtLinkGraphic asks AtChartUtil.getBBoxSizeWhereLineIsIntersecting for the side of a node's bounding box that a line crosses. It calls it in three places for the source and destination boxes, each time on the center-to-center line. In the corner-routing code it calls it twice more, once for r1 with the line from the box center to the corner and once for r2 with the corner-to-destination line. The results go into srcBBoxSide and destBBoxSide, and into the corner-link side variables. The doc comment on the implementation in AtLineMath already says it returns BBOX_TOP, BBOX_LEFT, BBOX_RIGHT, BBOX_BOTTOM or BBOX_INTERSECTS_NONE. So "Size" is just a wrong word in the name, and the callers' variable names already say "Side".

The fix is a pure rename along the whole delegation chain. That covers the public static method on AtChartUtil, the provider method it forwards to, the public method on AtLineMath, and AtLineMath's provider implementation. The call sites in AtLinkGraphic then use the new name. I could keep the old name as a deprecated alias that forwards to the new one. These methods look internal to the chart package, though, and an alias would keep the misleading name alive. I'll rename outright, and before that I'll search the project for any other callers of the old name, since other files probably use it too.

While I'm in AtLineMath I'll also fix getDialogalDistance to getDiagonalDistance. Its comment already says it returns the diagonal distance. Its callers inside AtLineMath, and anywhere else that uses it, need to follow the rename. The compiler will flag any I miss, as long as nothing reaches these methods by reflection or by a string name. That is worth a quick grep.

Nothing about arguments, return values or side codes changes. The comment in the side-detection method says getLineSelectionBBox tests the same side codes and that both must change together. A rename leaves those codes alone, so that coupling still holds. The corner-routing variables such as srcToCornerLink_BBoxOriginatingSide keep their names and keep the same meaning.

Tests should pin down that behaviour is unchanged. For a sample box, a line leaving through each edge should give the matching BBOX_ constant, and a line that misses the box should give BBOX_INTERSECTS_NONE, all through the new AtChartUtil entry point. For the diagonal helper, the documented case of p1=(0,0), p2=(3,4) and perpDist 4 should still return 5. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.